The progress_view layout has no working data binding. Its entry in the layout lookup is commented out, and so is its case in the binding factory. Inflating or binding progress_view through the data binding utilities therefore produces no binding object, and screens that want to use the shared progress overlay cannot rely on it.

I want progress_view to bind the same way the other active layouts do. The result should be a binding whose root is the RelativeLayout, attached to that view. A view carrying an unexpected layout tag should still be rejected with a clear error that includes the tag it received.

Today the mapper never recognises progress_view. The line that puts R.layout.progress_view into INTERNAL_LAYOUT_ID_LOOKUP is commented out, so a lookup for that layout misses. Even if it hit, the LAYOUT_PROGRESSVIEW case in the view-to-binding switch is also commented out, behind a note saying it waits for RelativeLayoutBindingImpl to be in the build. The import of RelativeLayoutBindingImpl is commented out too. That class is now available, so those three pieces can be switched on together. Enabling only one of them would either still miss the layout or fail to compile.

I am not reviving the commented body as it stands, because parts of it do not fit the current code. It fetches the root through ViewDataBinding.B(view, 1, null, null)[0]. The only bound view in this layout is its root, so a direct cast of view to RelativeLayout says the same thing without going through a bindings array. The old body also writes mDirtyFlags, and I write dirtyFlags instead. It tags with a raw integer, 2131362304, where R.id.dataBinding states the intent and will not drift when resources are renumbered. It builds the error through HashCombiner.concat, and plain string concatenation gives the message "The tag for progress_view is invalid. Received: " followed by the tag.

The rest of the case keeps its shape. It constructs RelativeLayoutBindingImpl with a null component, the view and the root layout. It sets the dirty flags to -1L and clears the plain tag on rootLayout. It stores the binding on the view under R.id.dataBinding, calls invalidateAll, and returns the binding. A tag other than "layout/progress_view_0" falls through to the IllegalArgumentException. The cast assumes the inflated root really is a RelativeLayout. The tag check confines this case to progress_view, but that layout's root element still needs a look.

A few things move with this. The app-level mapper's collectDependencies should include com.velvevex.common.DataBinderMapperImpl, so mappers that delegate get the common module's layouts. RelativeLayoutBindingImpl is losing its setVariable override, which always returned true. That layout has no variables, but I still need to confirm that the base class, or some other code, supplies setVariable once the override is gone. The other commented cases, such as threed_progress_view, stay off until their binding classes exist.

A test should inflate progress_view through the data binding entry point and check three things. The result should be a RelativeLayoutBindingImpl, its rootLayout should be the inflated root, and the view should hold the binding under R.id.dataBinding. It should also pass a view whose tag is wrong and expect an IllegalArgumentException whose message ends with the received tag.